The message-centre tests tap a category by taking the index of the matching entry in the activity's `datas` list and treating it as the list's adapter position. That ties the tests to the assumption that data index and on-screen position always agree. When they drift apart, the tests wait for or tap the wrong row and fail or check the wrong behaviour. The tests should instead pick the category row the way a user would: by the title it shows. They should then keep working however the list is arranged.

Right now the `RecyclerView.item` helper waits until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder's `itemView`. The two tests compute `i` with `centre.datas.indexOfFirst { it.messageType == 1 }` (or `== 2`). That silently assumes the adapter positions line up one-to-one with `datas`. If the adapter adds a header, reorders, or otherwise offsets rows, which is probably what is going on, the tap lands on a different category. Also, `indexOfFirst` returning -1 would just hang in `idleUntil` rather than say anything useful.

I'd rather locate the row by what it displays. I'll replace the helper with a `row(title)` that walks the current children (`0 until childCount`), reads each child's `cs_item_tv_title` TextView, and returns the first whose text equals the wanted title. It idles until such a child exists. The tests then pass `centre.datas.first { ... }.titles`. `first` fails loudly if no such message type exists, instead of yielding -1.

There are caveats. Only attached children are searched, so a row scrolled off-screen would never be found. That's probably fine for a short category list under Robolectric, but it's worth keeping in mind. If two rows share a title, the first visible one wins. Because `title` is nullable, a null title would match any child that lacks the title view, so callers should pass real titles. The tests should still pin down that the type-1 category opens `MainMessageSListActivity` with its two messages. They should also check that the type-2 category starts `LddSmallActivity` with `Constants.mallKfCenterWeb` as `adsUrl`. I'll need `android.widget.TextView` imported.